CategoryViewModel no longer compiles: the SingleLiveEvent import points to a package where the class isn't found, and the tattoo-mode muscle request uses an argument name that AppRepository.getCategories doesn't accept. Muscle sections in tattoo mode must still request "man" categories with muscle = 1.

CategoryViewModel imports SingleLiveEvent from app.events, but the class now resolves from app.ads, which is also where RewardedAdViewModel imports it. In tattoo mode, muscle sections call AppRepository.getCategories(application, "man", muscle = 1). The repository has no muscle parameter, though. Its optional parameters are category and page, and it passes page as the third argument to ApiService.getCategories, which is bound to @Query("muscle"). So the fix is to pass page = 1. That sends muscle=1 on the wire, and category stays null and is dropped from the query.

I could rename the repository's page parameter to muscle so the call reads like the comment. That would change the repository's signature and every caller, which probably needs a look, so I'm only fixing this call site and keeping the existing comment. The tattoo, male and women branches stay as they are. A test should check the muscle-section tattoo request: for=man, muscle=1, and no category parameter. It should also check that other tattoo sections still send category=tattoo.